The shared string-helper class in app.util is already what the bravorio screens call for their outlined helpers. The fragments still reach past it for the remaining common plumbing. That plumbing is the Kotlin null checks, Hilt's default view-model factory for a fragment, and the bravorio bottom-bar setup. Each fragment imports Intrinsics, DefaultViewModelFactories and BottomNav on its own. We want these available from the same helper class, with the argument order the callers already use, so the home, profile and reports fragments can drop those direct imports and route through one place.

Today ObjectStrings holds the append-style toString helpers plus lazy and lazyOf, which forward to MessageBuilder.createLazy. The bravorio fragments also call Intrinsics.checkNotNull and its variants, DefaultViewModelFactories.getFragmentFactory and BottomNav.setupBottomNav directly. Those imports are scattered across each fragment. I want them in the same helper so each fragment only depends on the shared class.

I'll add thin static forwarders. checkNotNull(Object) passes straight to Intrinsics. The callers write the name first, then the value, so checkNotNullExpressionValue(String, Object) and checkNotNullParameter(String, Object) swap the arguments when calling Intrinsics. The swap is easy to get wrong, but the wrong order does not compile, because the value is an Object and Intrinsics takes the name as a String.

getFragmentFactory takes the fragment and a ViewModelProvider.Factory delegate. It returns the type the fragments now hold, i0_2, by wrapping Hilt's result with i0_2.wrap. I still need to check that i0_2.wrap exists and keeps the delegate behaviour, rather than rebuilding the factory myself. setupBottomNav forwards the ContentBinding, fragment and MainTab to BottomNav unchanged. The class javadoc should say what each new helper maps to, as it already does for lazy.

Alternatives would be a separate helper class per concern, or leaving the direct calls in place. The first spreads the surface the fragments import. The second defeats the point. Keeping everything here matches how lazy was folded in.

Beyond this class, the fragments need to switch their calls and imports over. Other callers may rely on the old imports and probably need a look. A test should cover three things. First, checkNotNullParameter with a null value throws, and the message names the parameter, which confirms the swap. Second, checkNotNull with a non-null value passes. Third, the getFragmentFactory wrapper still produces Hilt view models.